Our event subscriber methods import EventBus's Subscribe annotation under the alias EventHandler, so the handlers are not marked with the name the library uses. Readers and searches expecting @Subscribe miss them. Use the library's own annotation name across the subscriber classes, with no change in behaviour.

Today SelectKickOutTimeDialog imports org.greenrobot.eventbus.Subscribe as EventHandler and marks onSelectKickOutTimeEvent with @EventHandler(threadMode = ThreadMode.MAIN). The alias compiles to the same annotation, so delivery works. But a reader looking for @Subscribe won't find this handler, and a search for subscribers skips it. The same alias shows up in other subscriber classes: presenters, managers, adapters and dialog fragments. The fix is a rename across all of them. A per-module typealias or a wrapper annotation would only bring the indirection back.

For each file I drop the "as EventHandler" from the import and change every @EventHandler to @Subscribe, leaving threadMode = ThreadMode.MAIN as it is. A file can have several handlers, and any one left unchanged will not compile once the alias is gone, so the build catches misses. After that I'll search for any EventHandler still in use. The annotation is the same, so no behaviour test is needed. A successful compile is the thing to confirm.